UploadManager and several other classes refer to string and plural resources through names like R$string and R$plurals. That is not how source code normally addresses generated resource classes, and it does not build cleanly. They should use the usual nested R.string and R.plurals references so the project compiles and reads conventionally.

Right now UploadManager imports com.huawei.hidisk.common.R$string and calls resources.getString(R$string.hidisk_my_drive) in two places, where it sets an item's parent name to the localized "my drive" label. In Java source, the generated R class exposes its members as nested classes, so the normal reference is R.string.hidisk_my_drive after importing the R class from the same package. The dollar-sign form is not the usual way to address a nested class in source and is unclear at best. The same pattern shows up in other classes. Some import the cloud module's R$string and also use R$plurals, for example NetDiskMoveTask and CloudCopyTask.

The fix is mechanical. I replace each R$string and R$plurals import with a single import of the matching package's R, then rewrite the call sites to R.string.x or R.plurals.x. I keep the package each file already uses, common or cloud, so every resource lookup resolves to the same identifier as before. Other files probably have the same pattern, so I should search the whole project for remaining "R$" references. Behavior should not change. The check is that the build succeeds and the "my drive" parent name still appears when an upload targets the drive root.